The gallery's high-resolution tile listener talks to the image loader and the event bus through short, unclear names: a base class `com.d.a.b.f.d`, two overloads both called `a`, and a bus method `c`. Nobody can tell which callback is the success path and which is the failure path without tracing types, and the code does not line up with the public API of the image-loading and event-bus libraries the app is meant to use. I want this listener written against those libraries' real, documented names, with identical behaviour. That keeps it readable and lets it build against the actual dependencies.

Right now `HighResLoadListener` extends `com.d.a.b.f.d` and overrides two methods that are both named `a`. One takes a `Bitmap` and is the completion callback. The other takes a `com.d.a.b.a.b_2` and is the failure callback. The bus field is a `com.e.a.b_2`, and `c(...)` posts on it. Options are a `d_2`. The screen-size retry goes through `getImageLoader().a(...)` with a `com.d.a.b.a.f` size. The logic is sound, but none of these names say what they are, and the two `a` overloads can only be told apart by their parameter types.

I want to rewrite this listener against the image loader's public API. The base becomes `SimpleImageLoadingListener`, the callbacks become `onLoadingComplete` and `onLoadingFailed`, and the failure type is read with `FailReason.getType()` and compared with `FailReason.FailType.OUT_OF_MEMORY`. The retry uses `ImageSize` and `loadImage`. The bus becomes Guava's `EventBus`, with `post`.

I could keep the current names and add comments, or wrap them in small adapters. Neither helps much. `@Override` only compiles when the names and signatures match the library's exactly, so they are forced anyway. Adapters would just be another layer of unclear indirection.

This listener cannot change alone, because its constructor types leak into its callers. `LowResLoadListener` is handed in as `lowResListener`, so it needs the same base class and the same `EventBus` field. `GalleryLoader` builds both listeners and exposes `getImageLoader()`, so its return type becomes `ImageLoader` via `getInstance()`. `loadTile` and `loadTileCached` take the bus, so their signatures move to `EventBus`. That probably means the `AssetLoader` interface and every implementer or caller of it must follow. Something also has to call `init` on the loader before first use, and the activity setup is the natural place.

The behaviour must stay exactly as it is. On completion the self-resize runs. If it throws `OutOfMemoryError`, the listener posts `Command(KeyboardState.HIDE_LOADER)` and returns without calling `onTileReady`. Otherwise it reports the tile with the third flag set to `maxWidth == -1`, and it hides the loader only when `maxWidth != -1`. Full-size loads therefore leave the loader visible.

On failure, the listener logs, calls the super implementation, and then branches:
- An out-of-memory failure on a full-size load (`maxWidth == -1`) retries at the display's `widthPixels` by `heightPixels` with the same `options` and `lowResListener`.
- Any other failure, including an out-of-memory failure on a sized load, shows `owner.toast` and hides the loader.

One point still needs a look. Moving to Guava's bus means any receiver of `Command` must be registered with handlers annotated `@Subscribe`. Guava delivers on the posting thread by default, so I should check which thread these callbacks arrive on.

Tests should pin down the branches, not the renames:
- Success with a positive `maxWidth` calls `onTileReady` with the third flag false and posts exactly one hide command.
- Success with `-1` passes true and posts nothing.
- An out-of-memory failure with `-1` triggers `loadImage` with the screen-size `ImageSize`, the same options and the low-res listener, and shows no toast.
- Any other failure, and an out-of-memory failure with a positive width, shows the toast and posts the hide command.
- For the low-res listener, a failure delivers a null tile with the flag true, hides the loader and shows the toast.